Our Gson data beans import SerializedName under opaque aliases, mostly c_2 and in one place JsonFieldName. That makes every annotated field harder to read and search for, and the files disagree on the name. FeedbackIssue and its sibling beans should use the plain annotation name, with no change to how JSON maps.

FeedbackIssue imports com.google.gson.annotations.SerializedName as c_2 and tags each property with @c_2("..."). Most of the other beans do the same: AllMember, FaqDetailResp, PlanResp, FeedDelReq, NicknameReq, ShareBindDevice, MapInfoResp, DeviceSort, DeviceCommon and DeviceSortOfRoom. ShareHistory uses JsonFieldName instead. The alias works at runtime because Gson only sees the annotation type. Still, the name c_2 says nothing, and grepping for SerializedName misses these fields. I'm dropping the alias and writing @SerializedName directly instead of picking one shared alias, because the standard name is what readers and tools expect.

This is a pure rename at the source level. Every JSON key string stays the same, including the ones that differ from the property, such as order_data_lite and map_id. Nullability and defaults also stay as they are: FeedbackIssue's records still has no default. I'll search the project for any remaining aliased imports. A round-trip Gson test on a few beans would pin down that the key mapping hasn't changed.